On the account screen, the elite section and the privacy section appear under each other's conditions: the elite section follows the scratch-card setting, and privacy follows the prime-feature setting. Also, the item that should open the help center opens About Us. Each section should follow its own setting, and each item should open its intended screen.

In AccountBinding, when the view model is present, the binding reads several flags from ViewModel. eliteVisible is set from isScratchCardEnabled() and privacyVisible from isPrimeFeatureEnabled(). The two sources look crossed: the elite section should depend on the prime-feature flag, and privacy on the scratch-card flag. I swap the two assignments and keep the other fields as they are: mobileNumber, infoText, ordersVisible, mailLoaded, infoTextColor, bannerVisible. A test should toggle each flag alone and check that only the matching section changes visibility.

The click dispatch has the same kind of wiring slip. Case 23 calls viewModel22.openAboutUs(), but that item is the help-center entry, so it should call openHelpCenter(). I still need to check that AccountViewModel has openHelpCenter and that About Us is reached from its own case. The layout ids and the listener ordering probably need a look too, so each position maps to the right row. A click test on position 23 should confirm that it reaches the help center.